The click and runnable listeners attached to SiteEditDialog copy `this.owner` into a throwaway local before using it, and one boxes the index by hand. This clutter hides what each handler does. They should read plainly without changing how submit, dismiss or show behave.

Right now SubmitClickListener.onClick stores `this.owner` in a local `dialog`. It reads nameInput and urlInput through that local, calls `onSubmit.invoke(name, url, Integer.valueOf(dialog.index))` and then `dismiss()`. DelayedRunnable and DismissClickListener use the same local-copy pattern for a single call. The owner field is final, so the alias gains nothing. I will reference `this.owner` directly. I will pass `index` and let autoboxing do the explicit Integer.valueOf. That is probably why Integer.valueOf was spelled out, and leaving it to autoboxing produces the same value.

Behaviour has to stay identical. A null Editable must still give an empty name or url, so onSubmit never receives null. onSubmit must still run before dismiss, so the dialog stays open during the callback. I am not touching the null checks or the call order. I will apply the same cleanup to the other owner-holding listeners, and the unseen ones still need a look for the pattern. A test should confirm that onSubmit gets empty strings for null inputs, receives the right index, and is called before dismiss.